The payment success screen crashes when the paid amount has more than two decimal places or isn't a valid number. It should always show the amount with two decimals and "元", rounding longer values and showing non-numeric input as given, rather than crashing.

Right now PaySuccessActivity formats `money` by building a BigDecimal and calling setScale(2) with no rounding mode. "12.5" becomes "12.50元", which is fine. But "12.345" makes setScale throw ArithmeticException because digits would be lost. A string that isn't a number makes the BigDecimal constructor throw NumberFormatException. Either way the success screen dies at the end of a payment that already went through, and that is the worst moment to crash.

I'll pass BigDecimal.ROUND_HALF_UP to setScale, so extra digits round as a user expects and the ArithmeticException path goes away. For bad input, I'll catch NumberFormatException and show `money` as given with "元" appended, instead of trying to clean it up. A null `money` would still throw, but a NullPointerException, which this catch doesn't cover. The comment needs updating to match. Tests should check that "12.5" shows "12.50元", that "12.345" shows "12.35元", and that a non-numeric string shows unchanged followed by "元".